The secure code field on the purse restore screen is wired through an unclear helper call, `k.g.a.a`, and an outdated binding field name. It should use the input-mask library's listener directly, on the binding's current field. Formatting and upper-casing must not change, and the screen should be readable to maintainers.

Right now `setupSecureCodeInput` builds a text watcher by calling `k.g.a.a` with the mask "[_____]-[_____]" and the field `binding.edtSecureCode`. It adds that watcher, then replaces the field's filters with a single `InputFilter.AllCaps()`. It is unclear from the name alone what `k.g.a.a` is. The sibling restore screens are being moved to `com.redmadrobot.inputmask.MaskedTextChangedListener`, so I'll construct that directly here too and import it, instead of keeping a local alias or wrapper. The field this fragment should use on `FormBaseBinding` is `mInput`, so every reference switches to it. Whether anything else still refers to the old name needs a check.

Behaviour should stay the same. The mask string is unchanged, the watcher is still added before the filter, and assigning `filters` still leaves AllCaps as the only filter on the field. A test should type ten lowercase characters and confirm upper-case output with a hyphen after the first five. It should also confirm that input past ten characters is not accepted into the mask.